The recording code in AudioRecorder checks and sets Android audio states using bare integers: 0 and 1 for the AudioRecord init state, 3 for the recording state, 1 for the audio source, and 5 for the thread priority. Comments explain what some of these numbers mean, but a reader still has to look them up, and a wrong value would be hard to spot. I want these values written in a self-describing way that matches the Android API, with no change in behaviour, so the recorder is easier to read and maintain.

Right now the recorder releases a leftover AudioRecord when getState() is not 0, and builds a new one with source 1 at 44100 Hz, mono, 16-bit PCM. It then polls up to five times at 50 ms for getState() to equal 1, and logs "AudioRecord init error!" and returns if that never happens. In the finally block it calls stop() only when getRecordingState() equals 3. When it starts the worker thread it sets priority 5. Comments are the only thing tying these numbers to their meaning, and the comment on the stop check is mostly there to explain the 3.

I'll replace each literal with the framework constant that has the same value: AudioRecord.STATE_UNINITIALIZED for 0, AudioRecord.STATE_INITIALIZED for 1, AudioRecord.RECORDSTATE_RECORDING for 3, and MediaRecorder.AudioSource.MIC for source 1. That needs an import of android.media.MediaRecorder. For the priority I'll use Thread.NORM_PRIORITY, which is 5. Since these are compile-time constants with identical values, the comparisons, loop bounds and timing stay exactly as they are. I'm not restructuring the polling loop or the error handling, because the goal is readability and not a change in behaviour. Once the constants name themselves, the comments that decode the numbers can be trimmed: the "(1)" note in the wait comment and the "3 is RECORDSTATE_RECORDING" line. The rest of those comments stays.

Only AudioRecorder is being touched. Testing here is mostly a sanity check: compile, then confirm that recording starts, that the init failure path still logs and returns, and that stop() is still skipped when recording never began.